The study-info tests carry a leftover debugging helper that captures screenshots of the activities and writes PNG files into /tmp. One test even opens and closes the share popup only to capture it. This makes runs write outside the build, adds waits that test nothing, and clutters the checks. Remove the screenshot scaffolding and tidy the repeated lookups. While there, close some gaps in coverage:
- the low-storage dialog's title is never checked;
- opening a study from the followed list is never exercised;
- nothing confirms that JavaScript is enabled on the study web page.

Right now the tests include a static `shot` helper. It idles the main looper and draws the decor view into a bitmap. It overlays the latest popup window if one is showing, then compresses the result to a PNG under /tmp. It is called from `headerQrCodeAndStudyLink`, `reportRowOpensReportDetail` and `smartFilmsGoToThePdfViewer`. In the header test there is extra machinery just for the pictures. It waits for the series list, smart films row and report list to fill, and for the series thumbnail to become a BitmapDrawable. It also clicks `share_bt`, shoots the popup, and taps `text_share_cancle`. None of that asserts anything. It is capture scaffolding that leaks files onto the machine running the suite.

I'll delete the helper and every call. The waits and the share-popup round trip in the header test go with it, since their only purpose was to have something worth photographing. The remaining assertions stand alone: the text fields, the QR decode to LINK, and the resolve to WebViewActivity. Because `shot` was the only checked-exception source in the report and films tests, those can drop `throws Exception`. The header test keeps it for the QR decoding. I'll also pull `getWindow().getDecorView()` into a local `root`, and `detal` in the report test, instead of calling it seven times per test. This makes no behavioral difference.

In the low-storage test the viewer must not start, and that is currently checked with `assertEquals(null, …)`. I'll switch to `assertNull`. I'll also assert what the user actually sees: the latest dialog's `dialog_title` reads "手机存储空间不足". Otherwise any dialog, or none at all, combined with a missing launch would pass. Using `ShadowDialog.getLatestDialog()` is adequate here because the click is the thing that should have produced it. Another viewer test already relies on the same shadow for `MyCenterDialog`.

The follow flow only checks that the followed list gains the study. It never checks what happens when the user opens the study from that list, which is a separate path into CheckInfoActivity. I'll click the row and start the activity from the resulting intent. Then I'll check three things. The `share_iv` CheckBox should arrive ticked. The series header should eventually read "1 序列 共 4张"; I expect the series load takes the patId route here, so this proves it resolved. Pressing `check_back_iv` should finish the activity without "返回" appearing in the recorded events. Ordering matters. This block has to run before the original `info` is backed out, since that later back press probably posts events of its own. The block also has to come before the unfollow, so the box is still expected to be checked.

For the web page bridge I'll add a check that `getSettings().getJavaScriptEnabled()` is true. The whole `AndroidToHtml` interface is useless if scripts can't run, and the existing test would pass regardless. I'll hold the WebView in a typed local instead of casting twice. The new imports for WebView and CheckBox make this cleaner.

Net effect: the suite no longer writes image files or pops UI purely for capture. Its new assertions pin down four things: the storage dialog's title, the followed-list entry state and quiet back navigation, the series count on that path, and JavaScript being enabled on the study page.